The paragraph comment dialog in the reader calls its popup base class, the screen-size helper, the MMKV store and the keyboard helper through members with unclear names. These no longer match what the neighbouring comment dialogs now use. The dialog should build against the same popup and utility APIs as those dialogs, and it should read clearly to anyone maintaining it. Its behaviour must not change: the height cap, full width, dismissing when chapter or paragraph data is missing, the day/night theme lookup, and handing the typed comment to the listener on dismiss.

Today the dialog sets its height to 90% of whatever iIu4e28LLL1_2.I丨iL(context) returns, truncated to an Int, and its width to L丨1丨1丨I(context) times 1f. In onShow it returns early through Lil() when chapter or paragraph is null. The send view's click also calls Lil(). The day_style flag is read in three places with mmkv.IL1Iii("day_style", true) and cached in ReadThemeStyles.dayStyleCache. Keyboard hiding goes through KeyboardToggler. The override llliI hides the keyboard and passes the untrimmed text to listener?.onSubmit. onOffsetChange, Ll丨1 and 丨l丨 are empty overrides.

None of these names tells a reader what it does. The surrounding code has also moved on. CommentBookDialog now overrides show() and onScroll and calls XPopupUtils.getAppHeight and getAppWidth. CommentAndErrorDialog reads the theme with decodeBool and caches it in dayStyleCache. If this dialog keeps the old names, it stops matching the base class it extends and the helpers it calls. It probably won't compile at all. So I'm mapping each call to its readable counterpart. The height and width calls become XPopupUtils.getAppHeight and getAppWidth. Lil() becomes dismiss(). llliI becomes onDismiss. IL1Iii on MMKV becomes decodeBool. onOffsetChange becomes onScroll with the same four parameters. Ll丨1 becomes beforeShow, 丨l丨 becomes the no-argument onShow, and KeyboardToggler becomes KeyboardUtils.hideKeyboard.

I'm doing straight renames on purpose. CommentAndErrorDialog has already folded its theme lookup into a small isDayStyle helper, and the three copies here invite the same thing. But collapsing them would make this a refactor, and the first of those sites feeds ReadThemeStyles.dayStyleCache directly. I'd rather keep each site byte-for-byte except for the method name. That way the only difference is which symbol is called. The 0.9F and 1f multipliers and the .toInt() truncation stay exactly as they are.

Some things need a check. KeyboardUtils in com.jalvilia.util has to actually expose hideKeyboard taking an EditText. CommentBookDialog calls hideSoftInput on a KeyboardUtils, so I should confirm which class each file imports and that the method name is right for this one. The onScroll override also needs its parameter types compared with the base interface, since CommentBookDialog's version declares an Int offsetX and a Float offsetY where this one has Int offset and Float fraction. They may be different callbacks with the same name, and the compiler will tell me. The beforeShow and onShow pair also needs care. There is already an onShow(popupView) that does the real work, and the no-argument onShow must be an overload of the base method rather than a clash. The comment in onShow about lateinit views names the dismiss callback, so it should say onDismiss now to stay accurate.

Nothing else in this file depends on the old names as far as I can tell. Callers that open this dialog go through the base class's show, which is handled elsewhere, and ReadThemeStyles.dayStyleCache is already the field in use here.

A test should pin down that getMaxHeight returns (appHeight * 0.9F).toInt(). The existing comment's example is 2000 giving 1800. getMaxWidth should return the full app width. With a null chapter or paragraph, showing the dialog should dismiss it without populating views. Clicking send should dismiss, and the listener should receive the text exactly as typed, untrimmed. With an empty MMKV store, the theme should default to day style and land in dayStyleCache.